Tapping a row in the ranking score screens opens a project or report detail, but the tests only check that the right screen starts. Nothing checks that the id passed along points at a record the fake server actually holds. A score seeded against a report or project that doesn't exist would open an empty detail and still pass. The tests should confirm that every tapped score row leads to a real record.

In RankingScoreTest the first list tap only calls started(...) for DealInfoDetailEditActivity and throws the Intent away. In the personal-score list, the project row checks that the "xmid" extra equals the first seeded score's fid, but not that such a project exists. The report row only checks that ReportInfoDetailEditActivity starts. So the score data and the report and project data can drift apart unnoticed. The seeded scores probably need to reference reports and projects that are really in the store. I expect the seed data to change alongside this, since other tests now see an extra handled report for the leader.

I'll keep each Intent that started returns and look its id up in the store. For reports that means reading the "fid" extra and checking that store().area(ReportApi.Data.class).report(fid) is non-null. For projects it means checking that store().area(ProjectApi.Data.class).projects contains the "xmid" extra. I'm checking existence instead of fixed indices on purpose. Adding seeded reports shifts positions, which is why ReportTest and DealTest are moving to row(list, n).getFid() and to the last report rather than index 0. Both the handler's list and the personal list need the check, because one goes to a deal detail and the other to a report detail.